This playlist manager service no longer matches the consolidated Playlist and AudioService API that the other playlist manager services are moving to. It still uses the old loader state enum, the old success, failure and conversion method names, the old playlist name field, the old expander calls, and the old AudioService notification hooks, so it will not build alongside them. It should compile against the shared API and keep its current behaviour: loading, cancelling, staleness checks, and expanding a playlist so the expanded copy resumes where the original left off.

Today the service talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander through one set of names. It cancels a pending or running loader by setting its state to Playlist.PlaylistLoader.State.CANCELLED, both in onDestroy (unless status is SAVING) and on ACTION_CANCEL. After a load it checks isCancelled and then isFailed, and if the saved playlist is young enough it turns the loader into a Playlist with createPlaylist(this) and calls AudioService.notifyPlaylistLoaded. For expansion it builds a PlaylistExpander from origPlaylist.id and origPlaylist.name, copies currentIndex, shuffle, currentPosition and repeat onto the builder by hand, calls addTracks with the four resource arrays, builds, and then calls AudioService.notifyPlaylistExpanded.

The shared classes have been unified, and the sibling managers are being moved to the same vocabulary. The loader's state enum is now LoaderState. Failure is reported through hasFailed, conversion goes through toPlaylist, the playlist's display field is title, the expander takes its entries through expand, and AudioService exposes onPlaylistLoaded and onPlaylistExpanded. As long as this file uses the old names it is the odd one out and will break the build.

Most of the work is a rename, and I am keeping the control flow exactly as it is. That covers the SAVING guard in onDestroy, the isPending/isRunning checks, the order of the cancelled and failed checks, and the max-age rule where a non-positive value accepts a saved playlist of any age. The one real judgement call is the four field copies onto the builder. The other managers drop most of their hand-copying of playlist fields, and I am following them rather than keeping assignments to fields the unified expander may no longer expose. That assumes the expander, given the original playlist's id, carries index, position, shuffle and repeat over on its own. I have not confirmed that yet. I need to read PlaylistExpander.expand and build to be sure, because the comment above the call still promises that the expanded playlist resumes where the original was. If the expander does not do this, the comment becomes false and resume breaks without any error.

Some edge cases need the same handling as before. The loader can be null when ACTION_CANCEL arrives, and the builder null check stays in place. Passing title instead of name to the expander constructor should mean the same thing, but I want to make sure title holds what name used to, not something different such as a path. The rest of the project, including AudioService's callers and any remaining Audio*_PlaylistManager files, also needs a check that nothing still uses the old names.

A test should expand a playlist that has a non-zero index and position, with shuffle and repeat on, and assert that the expanded playlist keeps all four values. It should also confirm that the expansion and load callbacks fire once each, and that a cancel during loading leaves the loader in the LoaderState.CANCELLED state.